The crop-ratio list in the sticker crop screen binds its items with a hard-coded variable id of 9, and many other list view models do the same. If the generated binding ids shift, items silently stop binding. Lists should bind by the named layout variable, whatever its numeric id.

StickerCropViewModel builds ratioItemBinding with ItemBinding.of(9, R.layout.item_crop_ratio). The 9 is a magic number. It only works while the generated id of the item layout's variable happens to be 9. Comments elsewhere ("Variable id 9 must match…") show the team already knows this link is fragile. Adding or renaming any data-binding variable in the project can renumber the ids. A stale 9 then points at a different variable, and the item layout gets nothing, with no compile error.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. The compiler then tracks the id, and a missing variable becomes a build error. I'm applying this consistently across the other list view models: settings, language, bottom tabs, techo detail, photo booth, invite friends, image viewer, navigation bar, emoji edit, favorite groups and move-to-group. Those old "id 9" comments now read stale, and I still need to check they get reworded. I also need to confirm that item_crop_ratio declares its variable as viewModel. Fragments whose initVariableId returns 9 probably need the same treatment. A simple test would assert that ratioItemBinding.variableId() equals BR.viewModel and that a crop-ratio item renders bound data.